The new flow that logs in with a password and enrols fingerprint login at the same time needs to read and switch the stored login type. It also needs the fingerprint settings the login type depends on. Today the login type resolver offers neither in the form that flow expects. I want the resolver to provide both, so that enrolment can leave the app on fingerprint login without keeping its own copy of that state.

Right now the resolver keeps a context and the default SharedPreferences. setLoginMethod stores type.name() under getLoginTypeKey(), and reading goes through getCurrentLoginType; setMode also exists. The enrolment request ends by making FINGERPRINTLOGIN the login method, and the calling code probably expects "login mode" naming. It also needs the fingerprint settings next to the login type. I will add getLoginMode and setLoginMode as thin delegates to getCurrentLoginType and setLoginMethod, not new logic. That keeps a single preference key and a single write path, so the two names cannot drift apart.

I will also expose a FingerprintHelper built from the same context in the constructor. That is an eager construction on every resolver, so I still need to check that its constructor is cheap and has no side effects. Callers of the new request may need updating. Tests should pin a round trip: setLoginMode(FINGERPRINTLOGIN) is then seen by getLoginMode and getCurrentLoginType, and it writes the same key setLoginMethod does.